Visibility in the withdraw detail binding, and in several other bindings and listeners, is set with the bare integers 0 and 8. Readers then need comments to know these mean visible and gone. The code should state those visibility states directly, so the remark row's behaviour is obvious at a glance.

In WithdrawDetailBinding, remarkVisibility comes from hasRemark, which is true only when remark is non-null with a length greater than 0. It yields 0 when there is a remark and 8 otherwise, and a comment explains that these are View.VISIBLE and View.GONE. The numbers are correct, but the meaning lives only in the comment. If either one changes, the two can drift apart. I'll use View.VISIBLE and View.GONE directly and trim the comment so it no longer repeats the numbers. Behaviour stays exactly the same because the constants have the same values.

The dirtyFlags branching that picks 0x10L or 0x8L stays as it is. Those are binding flag bits, not visibility values. I'll leave the else-branch defaults alone too. The same replacement is worth making in the other bindings, observers and click listeners that pass 0 or 8 to setVisibility, and any file that gains the constant needs an import of android.view.View. A test should check that a null or empty remark gives GONE and a non-empty remark gives VISIBLE.